Header handling in the Gmail/contacts request code uses several different header collection types, from internal.net, internal.o, internal.web and internal.f. Overrides and callers should agree on a single web header collection type, so that the hook signatures line up across the class hierarchy.

UpdateContactRequest overrides setResponseHeaders from StatusResponseHandler. It currently takes a HeaderCollection from internal.net, then calls super and sets one header through headers.set. The base StatusResponseHandler is moving its setResponseHeaders parameter to WebHeaderCollection. Once that happens, this override no longer matches the base signature, so @Override fails to compile. Its parameter type and import have to follow the base. Other classes in the hierarchy are moving the same way: GmailRequest, GmailCommandBase, ApiResponseHandler, and the network wrappers now expose WebHeaderCollection.

The fix here is just the import and the parameter type. The body keeps calling super.setResponseHeaders and headers.set. I still need to confirm that WebHeaderCollection provides a set(String, String) method. ApiResponseHandler had to switch from addHeader to add, so method names are not guaranteed to carry over. A test should check that after the override runs, the collection holds both the entries added by the base handler and the value set here.